The coroutine classes in the guide-loading code use meaningless parameter names such as obj, p1, p2 and other, so it is hard to tell what each override receives. Readers want names that say what each argument is, with no change in behaviour.

In GuideLoadContinuation, invokeSuspend takes obj, which is only passed to ResultKt.throwOnFailure before the request is built from the activity and credentials. create takes other, which it ignores, and builds a new continuation from the activity, request and completion. invoke takes p1 and p2, casts them to CoroutineScope and Continuation, and runs the new instance with Unit.INSTANCE. None of these names says what the argument is. The plan is to rename them: result for invokeSuspend, value for the unused create argument, and scope and completion for invoke. This matches the naming used in the sibling coroutine classes being updated at the same time.

This is a pure rename. The casts, the ignored create argument and the Unit.INSTANCE call all stay as they are, so I change no logic or types. The other coroutine classes should get the same names, so the set reads the same. No new test is needed. Existing behaviour, such as the failure rethrow and the fetched body being returned, should still pass unchanged.